The segment pool doesn't work with the library's real segment type. It refers to a type called `md2` and reads and writes single-letter fields (`f`, `g`, `b`, `c`, `d`) whose meaning is unclear, and that don't line up with the actual segment class. I want the pool's `take` and `recycle` to operate directly on the library's segment, using its real link, position, limit and shared state. The code should then build against that library, and anyone reading the pool can see what each field means.

Right now `take` and `recycle` use an `md2` type whose members have opaque one-letter names. From the comments I can map them: `f` is the forward link, `g` the backward link, `b` the read position, `c` the limit, and `d` the shared flag. The bucket head's limit doubles as the running byte total for that bucket. Nothing ties `md2` to the library's segment, so the pool can't hand out or accept real segments. I'll alias `okio.Segment` to `md2`, which keeps the public signatures of `take` and `recycle` unchanged. Then I'll switch every access to `next`, `prev`, `pos`, `limit` and `shared`.

`Segment` is internal to that library, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because the public `SegmentPool` exposes that internal type, I also have to suppress the exposed property, function-return and parameter type checks. The other files in this batch take the same approach for their internal types. I prefer this to wrapping the segment in a type of our own: the pool needs to mutate the real object in place.

The logic itself stays the same. `recycle` requires that the segment is unlinked, returns early if it's shared, if the bucket holds `LOCK`, or if the head's limit is already at or above `MAX_POOL_SIZE`. Otherwise it sets `pos` to 0 and `limit` to the previous total plus 8192, and unlinks the segment again if the compare-and-set fails. `take` must still clear `next` and reset `limit` to 0, because the head's limit was holding the total.

Tests should cover four things. A recycled segment comes back from `take` with `next` null and `limit` 0. A shared segment isn't pooled. A segment that is still linked fails with "Failed requirement.". A full bucket rejects further segments.